Session keys, the SSO data source name and similar identifiers are typed as string literals all over the codebase. In the Settings class, "sd.settingsKey", "erp_ssoDS" and "rootPathFromSettings" are repeated inline. A typo in any copy silently breaks session lookups or connections. These values should each be defined in one shared place and referenced from there, with no change in behaviour.

Settings caches itself on the session under "sd.settingsKey". It reads and writes that key with two separate literals, so the two must stay identical by hand. getSettingsFromDB opens a connection with "erp_ssoDS". Inside the row loop it also stores ROOT_PATH on the session under "rootPathFromSettings", and other code probably reads that key back. The same kind of literals appear in GenLib and SecurityFilter, and some are magic numbers such as the audit transaction codes. I'm moving all of them into the common constants class, GenConstants. Here I use SETTINGS_KEY, SSO_DATA_SOURCE and ROOT_PATH.

Each constant has to hold exactly the old string. Changing a value would orphan attributes already stored on live sessions and break every reader of those keys. I'm leaving the caching logic alone. A null result from the database still isn't usable and gets queried again, and the last row still wins. I need to check whether Settings already imports GenConstants or lives in the same package. Any other reader of "rootPathFromSettings" should switch to the constant too. A test should pin the constant values and show that a second getSettings call returns the session-cached object.